This class is hard to read and maintain. Local variables and parameters carry names like bitRate_, bitRate__, sampleRate__, valF and frequency, which do not say what they hold. Several null checks are redundant, and string building goes through helper calls where plain concatenation would do. hashCode and toString store their result in a temporary only to return it. I want the class to read like hand-written Java, with clear names and no redundant checks. Its behaviour must not change: the same formatted strings, the same hash values and the same JSON output.

Right now fromAudioFile reads the bit rate from the audio header, checks it for null and appends "kbps" through Intrinsics.stringPlus. It takes the file extension as the file type. It then reads the sample rate string and runs two null checks on it, a checkNotNullExpressionValue and then a checkNotNullParameter against "<this>". It parses the string with StringsKt.toFloatOrNull into valF. When that parses, it divides by 1000 and formats the result with Float.valueOf(value).toString(). Finally it appends "khz" through stringPlus. The constructor calls its sample-rate parameter frequency and suffixes bitRate and fileType with underscores. hashCode assigns to v1 before returning it. toString null-checks the Gson output before returning it.

None of this is a bug. The cost is readability: the underscore suffixes only exist to keep the names apart, and "frequency" hides that the value becomes the sampleRate field. I plan to use names that describe the units, headerBitRate and headerSampleRate for the raw strings, hertz for the parsed Float and kilohertz for the divided value. The outputs then take the field names bitRate and sampleRate. With names that distinct, the constructor parameters can simply match the fields, and this.x = x removes any ambiguity.

For the simplifications I only want to touch things that cannot change the output. stringPlus on a value already checked non-null is the same as + concatenation. String.valueOf on a primitive float gives the same text as Float.valueOf(f).toString(), so "44100" still gives "44.1" and "48000" still gives "48.0". The second null check on the sample rate comes straight after one that already throws on null, so it adds nothing. The null check on Gson().toJson(this) also goes, since that call returns a string for a non-null object. I am keeping the checkNotNullExpressionValue calls on the header values and the file, because those come from outside and a null there should still fail early with the same message. The parameter checks on audioFile and queuePosition also stay, with queuePosition now named to match its message. I could rewrite the parsing with Float.parseFloat and a try/catch. That would change the code's structure for no gain, so toFloatOrNull stays.

The edge cases all live in the sample rate. A string that does not parse leaves the result empty, so the output is "khz" on its own. That is today's behaviour, and I will keep it and note it in the comment rather than fix it here, since callers may rely on the current strings. The hashCode expression stays exactly as it is, with only the temporary inlined. Its values stay identical, and it still covers the same four strings that equals compares.

The same patterns show up across the other item classes: Song, ArtistItem, GenreItem, TrackItem, PlaylistItem and QueueInfo. Each has redundant Intrinsics checks or boxed-value hashing, so I will clean them the same way, replacing boxed hashCode calls with Long.hashCode and Integer.hashCode. In those classes a zero field already hashed to 0, the same as Long.hashCode gives, so their hashes should not change either. I should still check whether the removed Intrinsics calls leave any imports unused.

A test should pin down the strings fromAudioFile produces. A bit rate of "320" should give "320kbps", "44100" should give "44.1khz", "48000" should give "48.0khz", and a non-numeric sample rate should give "khz". The file extension should come through as the file type. The test should also check that two TrackFormats built from equal strings are equal and share a hashCode, and that toString still yields the same JSON with the four field names.